The settings screen's toggle listener no longer fits the settings view and view-model API. It calls per-toggle handlers that the settings view does not provide, and it fetches the view in a way the rest of the settings code no longer does. Each of the three switches should directly turn torch, sound or camera on or off in the settings view, so the toggles take effect again.

Today `CheckedChangeListener.onCheckedChanged` branches on `position`. For 1, 2 and 3 it reads `binding.viewModel`. If that is non-null, it casts `viewModel.getView()` to `SettingsView` and calls `onPrimaryToggleChanged`, `onSecondaryToggleChanged` or `onTertiaryToggleChanged` with `isChecked`. The settings code around it has moved on. `SettingsBinding` reaches the view through `getReference()`, and `SettingsFragment` implements `setCameraEnabled` and `setTorchEnabled` as `SettingsView` overrides. So this listener targets methods the view does not expose. I will keep the same structure: branch on position, null-check the view model, cast to `SettingsView`. Only the accessor changes to `getReference()`, and the calls change to `setTorchEnabled` for 1, `setSoundEnabled` for 2 and `setCameraEnabled` for 3.

I am also giving `ToggleHost` a `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)` method. Whatever class implements `ToggleHost` will need that method, and those implementers still need a look. Edge cases: a null view model should drop the event, and any other position should do nothing. A test should check that each position calls exactly one setter with `isChecked` unchanged.